Screens hosted by the home activity, such as the library's new Bookmarks tab, hand their Plus actions (open the Plus tab, or open one Plus title) up to their activity. The home activity does not take those calls today, so those buttons cannot work there. Tapping them should open Plus content.

The library container now switches between Issues and a BookmarksFragment. Screens like that one send their Plus buttons to their hosting activity through PmPlusCallback rather than navigating themselves, probably by casting the activity to that interface. HomePmGoogleActivity implements only ViewHost and HomePmBaseActivity, so from this activity such a call would fail or do nothing. How each screen makes the call still needs a look. The activity already has showPlus and openPlusMagazine, which the Plus tab itself uses. So I'll implement PmPlusCallback and have loadPmPlus call showPlus and loadPmPlusTitle call openPlusMagazine, instead of giving these screens a second way to navigate.

The fromLibrary flag doesn't change anything here, because openPlusMagazine only takes the magazine. I'll leave it unused. A test should bookmark a Plus title's page, open the library's Bookmarks tab, press its Plus action, and check that the Plus title opens and the app does not crash.